The fragment manager field in FavsFragment and in its JokeAdapter is named with a misspelling, `manger`. The same misspelling appears in JokeFragment's adapter and in a local variable there. The code is harder to read and to search, and the typo tends to get copied into new code. Give these fields a correctly spelled, descriptive name across both fragments. Behaviour should not change.

FavsFragment keeps a FragmentManager in a field called `manger`. It fills that field from getFragmentManager() in its setup code and passes it into `new JokeAdapter(data, manger)` in two places. The inner JokeAdapter also has its own `manger` field. The constructor parameter is already called `fragmentManager` and gets assigned to it. So the spelling is inconsistent within the class itself. The natural fix is to rename both fields to `fragmentManager`, matching the constructor parameter, rather than picking a shorter name. This makes the adapter's assignment read `this.fragmentManager=fragmentManager`, where the `this.` qualifier is now required. That is fine because it is already there.

JokeFragment has the same adapter shape with the same misspelled field, so I rename it there too. Its local `manger` variable only feeds the constructor, so I can drop it and pass getFragmentManager() straight in. I still need to check every remaining use of `manger` inside both adapters' methods, probably in getView or click handlers, and rename those too, or the build breaks. This is a pure rename with no logic change. The real check is that the project compiles and the joke and favourites lists still open and work as before. The existing comment about getAllFav is left as is.